Null checks on injected dependencies are spread across several home-grown helpers, such as `util.Checks`, `guard.NullChecks` and `runtime.Checks`. Some imports also point at short packages like `injection.ActivityComponent` instead of the app's real `com.base.app` packages. Consolidate on one standard null-check and the proper package paths so the screens resolve consistently and behave the same way.

In `ProfileEditJobInfoFragment`, the injection block casts `dialogListener.activityInjector` to `ActivityComponent`. It then pulls the maintenance manager and session manager from the component and runs each through `Checks.checkNotNull` before assigning it. The goal is that a missing dependency fails right there, not at first use. The fragment imports `ActivityComponent` from `injection` and the helper from `util`. Other screens use differently named helpers for the same job. The cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNull`, which the Kotlin runtime already ships. I'll also take `ActivityComponent` from `com.base.app.di.component`. Writing another wrapper would only add to the sprawl.

The behaviour should stay the same: a null manager still throws before it is assigned. Java callers that use the expression-value variant move to `checkNotNullExpressionValue` and keep their labels. `BaseActivity` and the binding imports across sibling screens move to the `com.base.app` packages. The old helper packages may still have other users, which still needs a look. A test should confirm that a component returning a null session manager or maintenance manager still fails during injection.